The main screen cannot reach everything it needs through the event channel it is handed. It can run actions, but it cannot report which way the user is scrolling or read the app state it renders. The channel should offer both, so the screen can rely on that one object.

Today the event channel's only public entry point is runAction, which launches the action in the background. Scroll direction is set through setScrollDirection, which the class probably inherits. Since the screen cannot call it today, it is probably not public. The app state lives in dataSource.state. The main screen's composable block now takes an EventChannel where it used to take a separate scroll holder. Because of that, the channel itself must report scroll direction and supply the state flow.

I will add a thin public wrapper that forwards to setScrollDirection, which leaves the visibility of the inherited member alone. I will also expose dataSource.state typed as a read-only Flow of AppState, so callers can collect it but cannot push values into it. Two things still need a check. First, dataSource must be reachable as a property and not only as a constructor parameter. Second, the stream adapter for the screen's content, the one that also handles kind 10, should map the state's content from that same flow. A test should confirm that a direction set through the wrapper reaches the underlying scroll state, and that the exposed flow emits exactly the values of dataSource.state.